The recorded-video list code is hard to follow because its names mislead. This fragment sets a flag called "ads enabled" that actually marks the list as showing edited videos, and its comments point at methods named a() and X(). Names and comments should say what the code does.

In onViewCreated this fragment marks "key_is_new", hides the record button, clears videos and sets adsEnabled and firstLoad to true before calling super.onViewCreated. The flag has nothing to do with ads. The parent passes it once into the VideoListAdapter constructor, where the parameter is keepFiles. The adapter then hands it to FileDao.deleteFile and updateVisibility. What it really records is that this list holds edited videos. The Handler comment still names a() and X() where it means onViewCreated and onDestroyView.

I am renaming the parent field to isEdit and setting that here, so the same value flows the same way. This is a rename only. I also fix both comments so they name the lifecycle methods and describe the reset correctly. The adapter parameter gets the same name, and the parent keeps passing the value when it builds the adapter. Any other subclass or code that touches adsEnabled needs a look, or it will fail to build. A test should check that this fragment still builds its adapter with the flag true and that deleteFile and updateVisibility still receive true.